Every Robolectric view-model test built on SignedInRider repeats the same teardown by hand: a nullable field for the view model under test, plus an @After method that cancels its viewModelScope and stops the rider. Forgetting either step leaks coroutines or a running rider into later tests. Cleanup should happen automatically and the same way in every such test.

Today each test class holds `private val rider = SignedInRider(...)` and a nullable view-model field, in VehicleActionsStoreTest a `var sheet: VehicleActionsStore? = null`. Its own `stop()` under @After calls `sheet?.viewModelScope?.cancel()` and then `rider.stop()`. The pattern is copied across many test classes, and so are the imports for viewModelScope, cancel and After. The rider already owns the test's lifetime, so it is the natural place to put teardown. I am making SignedInRider a JUnit rule, exposed with `@get:Rule val`, so that it stops itself. I am also giving it `cancelledAfter<T>()`, a property delegate. The `sheet` field keeps its name and its assignments, but the rider remembers whatever view model is stored there and cancels that view model's scope when the test finishes.

I prefer this to a shared base class because the tests already depend on the rider. A delegate also keeps the call sites nearly unchanged. The rule has to cancel the view model before it stops the rider, matching the old order. It must also handle a test that never assigns the field. I still need to check how a read behaves before any assignment; it probably returns null or fails loudly. Every test that uses this pattern changes the same way. A test should show that after a run the assigned view model's scope is no longer active and the rider is stopped.